The DirectShow-backed animation member is fragile in several ways. A playback tick can hit a null movie when the movie is torn down concurrently, and crash. Loading crashes when there is no original file to fall back on. A failed load leaves a half-opened filtergraph undisposed. Copying a member does not carry over its length, and the copy shares the source's current frame image, so disposing or changing one affects the other. Copies should be independent, and these paths should fail gracefully.

In the playback tick, after needToRepaint(), the code reads the movie field several times to check getTime() against getDuration() and possibly call setTimeValue(0). If another thread nulls movie between those reads, the tick throws. I'll read the field once into a local DSFiltergraph and return early if it is null, so every call in the tick goes to the same object. Both loading paths call getOriginalFile() and then f.exists() with no null check. I'll add one, and file simply stays unset in that case. Whatever the code already does with an unset file decides the outcome. In the load catch block, movie is set to null without being disposed, which probably leaks the native graph. I'll dispose it first, guarded by a null check because the failure may happen before it is assigned.

The copy constructor copies imageWidth and imageHeight but not length. It also assigns currentImage by reference. Sharing that BufferedImage means one member's frame updates or image check-in affect the other. I'll give the copy its own image, checked out through ImageUtilities.checkoutImage at the source image's width and height as TYPE_INT_ARGB, and draw the source into it. If the source has no image, the copy keeps its default. I still need to confirm the copy's currentImage is released through the same path as other checked-out images.

Tests should cover these cases. Copying a member gives it the same length and a distinct currentImage with identical pixels. Loading with no URL and no original file does not throw a NullPointerException. The tick returns quietly when movie is null.